Loading transactions for a date range sometimes crashes the screen or leaves the list showing stale or mismatched rows. This happens especially when the user scrolls or touches the list while a query is running. The list should change only when the results are ready to show. Until then it should keep showing the previous results. The export button should still appear only when the new query returns rows.

Right now the background work of the AsyncTask clears `items` and fills it from `callback.transactions` while still off the main thread. `items` is the same list the adapter holds, and the adapter hears about the change only later, when `publishProgress(1)` reaches `onProgressUpdate` and calls `notifyDataSetChanged()`. Until then the list view can lay out or scroll against a list that is being emptied and refilled under it. That gives the usual "adapter changed without notification" or index errors. Locking the list or posting each `add` to the UI thread would be clumsy. Giving the adapter a new list would not work, because it keeps this list's reference.

So I will fill a private `resultados` list on the task from the background thread. Then, in `case 1` of `onProgressUpdate`, I will clear `items` and copy `resultados` into it just before `notifyDataSetChanged()`. The `btnExportar` check then reads the new size. Each run of the task gets its own empty `resultados`. The existing comment says a malformed row ends the loop in the catch and leaves earlier rows in place. That still holds for `resultados`, and those rows reach `items` only if `publishProgress(1)` actually runs. Which value the error path publishes still needs a look. A test should run a query while the list is being scrolled and check that nothing crashes, that old rows stay until the update, and that the export button's visibility matches the new row count.